On the voucher selection screen there are two problems. Scrolling the list leaves recycled rows showing a checked box for vouchers the user never picked. The selected total can also crash when a health-coin voucher has no deduction amount. Checkboxes should match the actual selection at all times. The total should still be computed for such a voucher, using its available amount, so users can pick vouchers reliably and see a correct sum.

In the adapter's row binding, the checkbox is only ever set to true, and only when mChoosedVoucherNumberList is non-null and non-empty and contains the row's VoucherTransactionRecordID. It is never set back to false. Since the holder is reused, a row that was checked for one voucher keeps that state when it is rebound to an unselected voucher. I could add an else branch that unchecks, but the nested null and size checks then need one in each branch. It is simpler to set the checked state straight from a single boolean: the list is non-null and contains the ID. An empty list already gives false through contains, so the size check adds nothing. A test should bind a holder for a selected item, then rebind it to an unselected one, and assert the box is unchecked.

In the sum loop, health-coin items ("1") pass getDeductionMoney() to Float.parseFloat. A null deduction throws there. I am guarding that case so it falls back to AvailableMoney, as non-coin items do. An empty or malformed string would still throw, and AvailableMoney is parsed unguarded, so both probably need a look against the data source. I am updating the comment to say the deduction counts "when present". Tests should pin the existing 10.00 + 5.50 = 15.5 example and a health coin with a null deduction adding its available amount.